The GalleMex cost screens still get the old GalleMexViewModel from the fragment component's view-model map. The rest of the feature is moving to GalleMexViewModel2. The map keys need to match the new class. If they don't, the fragments, lambdas and cost sync code ask for a view model the factory cannot find, and the costs flow breaks.

Right now the fragment component registers provider7 under the string key "app.gallemex.GalleMexViewModel". The Hilt-style factory looks view models up by fully qualified class name. GalleMexFragment and GalleMexSetFragment now request GalleMexViewModel2.class, and the switching provider's case 7 now builds a GalleMexViewModel2 with new dependencies. So with the old key, the lookup fails or returns a mismatched entry. I only rename the key string and keep provider7 and its position. The provider index already maps to case 7, so rewiring to a new provider would be needless churn.

The map that says which keys are enabled in ServiceMapComponent has to carry the same new key. I should probably check whether other components or keep rules still reference the old name. A test should confirm that requesting GalleMexViewModel2 from the fragment's factory resolves to the instance built in case 7.